The shared test helpers (sign-in, waiting, opening the next screen, clicking) sit on the Mine tests in the ui package, yet tests in many areas depend on them. The helpers need a neutral home with clearer names. Callers should stop repeating which activity started the next screen.

Right now ProfileEditTest, like most of the other screen tests, statically imports everything from MineTests in the ui package. It signs in with session("10001") and opens the next screen with open(started(edit), ModifyInfoAct.class), which means each caller has to name the activity that fired the intent. That is noisy, and it ties every test to a class named after one tab. I want the helpers in a neutral Session holder, with signIn in place of session, plus a one-argument open(Class) that finds the most recently started activity without being told where the intent came from. Other tests also have clickRow, which I'm folding into a plain click.

For this file that means swapping the static import, calling signIn("10001") in setUp, and calling open(ModifyInfoAct.class) in nickEditor. Every other test file that imports MineTests has to move along with it. One edge case matters for the new open: it must pick the activity the last click actually started, not an older intent still in the queue. The existing nick-edit and wallet tests should cover that if they still reach the right screen.